The station map fragment keeps receiving location updates after its view is destroyed. Those updates go on feeding a web view that no longer exists, and they waste battery. The fragment also requests updates even when fine-location permission has not been granted yet, and that can throw a SecurityException. Updates should stop when the view is torn down, and they should only be requested once permission is held.

Right now the method that sets up location builds a LocationRequest with high accuracy and a 500 ms fastest interval. It creates the LocationCallback as a local variable and passes it straight to fusedLocationProviderClient.requestLocationUpdates on the main looper. Because the callback is local, nothing can ever call removeLocationUpdates with it, so the callback lives on past the fragment's view and keeps pushing results into a stale web view. The call also goes ahead without checking ACCESS_FINE_LOCATION. If the user hasn't granted it yet, the provider throws a SecurityException.

I'll keep the callback in a field, mLocationCallback, and remove updates in onDestroyView rather than onDestroy. The updates are tied to this view's web view, and a fragment can lose its view while the instance survives. When a new view comes up, onResume or loadWebview probably asks for updates again. Both the client and the callback need null checks, because the view can be destroyed before any request was made. Before requesting, I'll check ActivityCompat.checkSelfPermission for fine location and skip the request if it isn't granted. I still need to confirm that the path after a grant reaches this method again. Reassigning the field on each request also leaves the older callback registered if this runs twice for one view; that needs a look. A test should cover two things: with permission denied, no updates are requested and nothing throws; after onDestroyView, removeLocationUpdates is called with the same callback that was registered.